The batch leave screen no longer builds against the current view model, dialog helper and work-time picker APIs. The shared book code now exposes the date as a property, delivers typed hour values from the work-time dialog, and names the confirm-button argument differently. The screen needs to build and behave exactly as before: the same date, hours stored as minutes, and the same "确认" confirmation.

Right now `loadData` hands `dateTime!!` to the view model through `setDate`. `showWorkTime` passes an `ItemClickCallBack<Any>` and casts the result to `Number` before multiplying by 60. The overwrite confirmation passes `positiveText = "确认"`. The sibling screens (BatchWorkFragment, LedgerDetailsFragment) are switching to property assignment (`mViewModel.date = …`) and to `ItemClickCallBack<Double>`, and LedgerAddSubsidyFragment now implements `ItemClickCallBack` as an interface. That tells me the callback probably has a fixed type now and the view model exposes `date` as a plain property. The dialog helper's parameter is probably called `agree`, but I still need to check its signature.

I'll make the call sites match rather than add compatibility shims to the shared APIs. The other fragments are already moving the same way, and shims would only keep the old shape alive. I'll type the callback as `Double`. The existing `(basic as Number).toDouble()` becomes redundant but stays correct. The logic stays the same: the date is still set right after `initData`, before the cycle and `loadDb`. A quick check should confirm that picking 1.5 hours still stores 90.0 minutes and that the overwrite prompt still shows "确认".